MyFocusFragment and several other list screens hand their refresh and load-more request codes to the base classes as bare integers such as 115 and 116. Nobody can tell what those codes mean, and collisions or typos are easy to miss. Each screen should name its request codes through the project's shared request-action definitions, with no change to behaviour.

In MyFocusFragment, onGetLoadMoreAction returns 115 and onGetRefreshAction returns 116. The base fragment probably uses these codes to tell a refresh apart from a paging load. Because the codes are plain literals, the only record of what they mean is the method they sit in. The same pattern appears in MyStoreActivity, MyCollectFragment, HeLikeListActivity, TCLoveListActivity, the search hot-word handling and PublicNoTabActivity. I'll point each of them at named constants on RequestAction in com.mirivel.wowo.net, adding the import where it is missing. For this fragment the names are REQ_LOAD_MORE_MY_FOCUS_LIST and REQ_REFRESH_MY_FOCUS_LIST. I won't add per-class constants, since the whole point is one shared place to look.

The two focus codes must still differ so refresh and load-more stay distinguishable. I still need to check in RequestAction that the new names resolve to 115 and 116 exactly, because anything keyed on those numbers elsewhere would otherwise break. Switch statements in other classes need the constants to be compile-time finals. A test should confirm that the two actions return the same values as before.